The product-list and category loaders call m0_2.w with a flow of results and a handler, but that helper object has no such member, so the calls fail to compile. It should hand each emitted result to the handler in order.

Today m0_2 only has small helpers, such as d0 for turning a JSONObject into a map. The loaders (ProductsLoadCoroutine, CategoryGroupsLoadCoroutine) pass a flow, sometimes wrapped by viewModel.loading and systemError, to m0_2.w with a handler typed suspend (ApiResult<*>?) -> Unit, and nothing resolves that call. The w extension on Flow<T> in com.airbnb.epoxy does not fit, because these call sites pass the flow as an argument and not as a receiver.

I will add a suspending w to m0_2 that takes Flow<*> and a suspend (T) -> Unit, and just collects the flow, casting each item to T. I take Flow<*> rather than Flow<T> because the wrapped flows probably do not carry a type that matches the handler's parameter exactly. That needs an unchecked cast, which I suppress. A wrong element type would then fail only inside the handler, not at the call. I need to import kotlinx.coroutines.flow.Flow. A test should check that every emission reaches the handler in order and that w returns once the flow completes.